The view holder calls null checks and equality helpers through `lh.g_2`, and its single-letter methods hide what each call does. Readers cannot tell a failed-initialization throw from an equality check. Use the standard Kotlin intrinsic names instead, with no change in behavior.

In `CourseViewHolder`, `bindPrice` reads `this.course` twice. When it is null, it calls `g_2.o("data")` and then `throw null`. It decides whether to show the discounted price with `!g_2.a(price2, price)`. These calls line up with Kotlin's `Intrinsics`: `o` is `throwUninitializedPropertyAccessException` and `a` is `areEqual`. The same pairing holds in `ClickHandler`, `NotificationAdapter` and `PaymentResultBottomSheetFragment`, where `f`, `e` and `c` also map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am swapping the import and the call sites for `kotlin.jvm.internal.Intrinsics` and not writing a local wrapper. That keeps one recognizable vocabulary across all the files. `areEqual` is only reached once `price2` is non-null, so a null discounted price still leaves the string empty. The `"data"` label on the uninitialized exception should keep its current text.

The other classes in the set also need the same swap. After that I should check whether `lh.g_2` is still referenced anywhere; `lh.i` is still imported in the payment fragment, so the `lh` package stays. A test for `bindPrice` should show three things. Equal prices leave the discounted text empty. Differing prices format the discounted price through `formatToman`. A course that was never set throws an uninitialized-property exception naming `data`.